The monitor-screen test for a background alarm checks only that the alarm text reaches the notifications and that no toast appears. It never checks the floating alert window. A regression in the on-screen overlay would go unnoticed, so the test should also confirm that the alert shows the alarm text.

The test currently advertises a leak reading while the app is in the background and idles the main looper. It then asserts that the notification texts contain the alarm string and that ShadowToast has no latest toast. When overlays are allowed, the app also puts a floating alert on the window manager, and nothing checks it. The new floating-alert test elsewhere shows that Robolectric's ShadowWindowManagerImpl exposes the added views through getViews(), and that the alert view is a TextView carrying the message. I can use the same approach here.

I extract the shadow from the app's WINDOW_SERVICE with Shadow.extract. I take the last view in the list, since other windows may already be attached, and compare its text to the alarm string. This probably depends on this test already allowing overlays, which still needs a look. Reading the latest view rather than counting them keeps the assertion robust. It also needs imports for Context, View, the shadow class and Shadow.